The SSH client built on the base SshClient class no longer compiles against the reworked base class. It still marks its connect, error, SFTP-ready, disconnect and connected callbacks, and its isConnected check, as overrides of the parent. These methods should stay public and behave exactly as now. The client should simply stop depending on the parent declaring them.

Right now LibTermiusSshClient annotates connect(), onError, onSftpReady, onDisconnected, onConnected and isConnected with @Override. That ties each of them to a matching declaration in SshClient. The base class is being reshaped alongside this work, and it probably no longer declares these methods. If so, every one of those annotations becomes a "does not override" compile error. I could put abstract stubs back into SshClient to keep the annotations valid. But that would push library-specific callbacks like onSftpReady back into the general abstraction, which is what the rework is trying to avoid. Dropping the annotations and keeping the methods public is the smaller move.

The bodies stay as they are. connect() still delegates with mSshOptions. onError still calls mOnSftpStateChanged.onFailed() without a null check. onSftpReady still stores mSftp before notifying. onDisconnected still disposes the SFTP session before calling dispose(). isConnected() still returns mSshOptions.isConnected(). I still need to look for any callers that reach these methods through an SshClient reference, because they would stop compiling too and would need the concrete type or another interface. A test should pin down that connect() and isConnected() still delegate to the options object, and that onDisconnected disposes SFTP first.